The files list shows every file again each time the stored list updates, so rows pile up as duplicates. Separately, tapping merge with too few files selected shows the warning toast but silently drops the selection the user made. Both should behave sensibly.

The observer on viewModel.allInternalFiles builds a PdfModel for each entry and appends it to filesListArray and filterFilesList. Each delivery carries the whole list, so any second delivery appends everything again. The fix is to clear both lists at the start of the observer, which keeps the single existing loop as the one place rows are built. Diffing old against new would be more work for no gain here. ConvertedListsFragment has the same append-without-clear pattern on allFiles, and its noFiles view never hides again once shown, so it gets the same treatment.

In the merge handler, the map over filesListAdapter's list collects selected items and resets their selected flags as it goes. When the count is too low for a merge, the else branch only shows the toast, so the user's choices are lost in the model while the rows probably still look selected. I'll set selected back to true on the collected items in that branch only. The success path stays as it is. Tests should check that two deliveries give exactly the list's size in rows, and that a single selection survives the toast.